Calendar record screens tell each other about changes through EventBus messages identified by bare numbers: 114 for basal temperature, 110 for early pregnancy, 112 for a saved remark, and so on. The same numbers are repeated across the record-more screen, the calendar fragment, the remark screen and several custom views. Nothing ties a sender to its subscriber, so a single mistyped number silently breaks a refresh. Every event should be referred to by a shared, readable name so senders and receivers match by construction. The numeric values must stay the same so current behaviour is unchanged.

In CalendarRecordMoreActivity each record item saves its DataRecord through GlobalManager's user data manager and then posts an EventBusMessage with a hard-coded code. Basal temperature posts 114, early pregnancy 110, folic acid 105, whether-love 109, medicine 115, weight 113, symptom 107 and mood 106. The activity also subscribes and switches on eventBusMessage.code, with case 112 taking the remark text from eventBusMessage.obj and pushing it into statusItemTips. That 112 comes from CalendarRemarkActivity's save, which posts it with the tips string just before finish. The only link between sender and receiver is that two people typed the same number in different files.

That is the real problem. SyllabusFragment repeats 114, 110, 105 and 109 for the same record types. CalendarMentrualDetail, CalendarPresent and CalendarSelectMoreActivity use their own numbers in the 10x and 20x ranges. Nothing prevents a typo or a clash, and a reader cannot tell from 113 that it means weight. I want one named constant per event in a shared place and every sender and receiver pointing at it. MyConstants in the utils package is the natural home. I add an import for it here and in the other touched files, and use names such as EVENTBUS_bbt, EVENTBUS_earlyPregant, EVENTBUS_folicacid, EVENTBUS_whetherLove, EVENTBUS_medicine, EVENTBUS_weight, EVENTBUS_symptom, EVENTBUS_mod and EVENTBUS_tips.

I keep the existing integer code rather than moving to a separate EventBus event class per record type. Typed events would be stricter, but they would change EventBusMessage, every subscriber method and the switch logic across the app, and the fragment's and calendar's subscribers probably rely on these exact codes. Named ints keep the wire values identical, so this is a pure rename with no behavioural shift. Each constant must carry exactly the number it replaces. Any subscriber I miss that still compares against a literal will then keep working.

One constraint matters for the receiving side. The case label in onEvent's switch must be a compile-time constant. The constants therefore have to be declared static final int with constant-expression initialisers. Anything computed at run time, or an Integer object, would not compile as a case label. The same holds wherever else these codes appear in switch statements.

Beyond this activity, the rename runs through several other places. SyllabusFragment's posts switch to the same constants. CalendarRemarkActivity's post becomes EVENTBUS_tips with the tips payload. CalendarPresent posts the current-cycle refresh and CalendarSelectMoreActivity the sort refresh under their own names. CalendarMentrualDetail's bleeding amount, bleed colour and aunt-blood posts switch as well. While I am in the fragment's CalendarRecordLove callbacks, I rename the listener parameters to value and index, because the inner "type" shadows the outer one. In CalendarRecordLove I rename the misnamed auntBloodStr builder in the sports branch to sportsStr. Subscribers in other classes still need a look, so that their switch cases use the constants too and no literal remains on either end.

Since values do not change, the behaviour to lock down is the equality itself. A unit test should assert that each new constant equals the number it replaces: bbt 114, tips 112, weight 113 and the rest. That way a later edit to the constants cannot quietly desynchronise them. A second, more behavioural check: open the record-more screen, save a remark in CalendarRemarkActivity, and confirm statusItemTips shows the new text. That exercises the one round trip where both sender and receiver live in changed code.